When the SDK reports devices found nearby, unbound central-control gateways are silently ignored. The add-device flow therefore cannot offer an unbound gateway for binding. Each discovery result should yield the current set of unbound gateways, with nothing left over from earlier results.

Today the discovery callback in MyApplication reads the saved mac and check_Key, then walks deviceList. It sorts devices into the bound collections through an else-if chain keyed on product key, for example handing thermostats to handleThermostat. A device that matches no branch falls through untouched, and an unbound gateway with product key 0bdd6e06e6b14da3a9a5f542ec8854d3 is one of these. I will add a final branch for that product key with !device.isBind() that puts the device into unBindDevices. The screens that add devices can then read that collection, though I still need to confirm which screens read it.

The callback probably fires many times during a search. If I only ever append, the list would fill with duplicates, and gateways that were later bound or went offline would stay in it. So I clear it at the top of each pass, and every callback then replaces the snapshot. The cast to GizWifiCentralControlDevice assumes the SDK hands back that subclass for this product key. I need to check that before relying on it, because a plain GizWifiDevice would throw here. A test should pin down three things: an unbound gateway in a discovery result appears in the list, a bound one does not, and a second callback without it leaves the list empty.